The meters adapter, like the cameras, intercoms and face adapters, no longer compiles against the current models and Android SDK. The meter model's id is probably no longer a Long, and view lookups now come back as nullable, so the typed view-holder fields and the expandable list's child ids fail to type-check. The adapter should build again and behave as before: same stable ids, same views bound.

Right now getChildId in MetersAdapter returns the meter's id straight from dataList[groupPosition].meters, which only compiles if that id is a Long. The expandable list manager needs a Long here, and the meter id is probably an Int now, so I widen it with toLong(). Widening keeps each id the same number, so stable child ids stay unique within a group, which is what drag and expand state rely on. I make the same fix in CamerasAdapter.

The second problem is the view holders. The group holder assigns mIndicator, tvHeader and container in init, and MeterItemViewHolder keeps non-null TextView and ImageView fields filled straight from findViewById. If findViewById is now seen as returning a nullable type, none of these assignments type-check. I could make the fields nullable and add null checks wherever they are bound, but every id belongs to the holder's own layout, so a missing view is a layout bug. I assert with !! so such a bug fails at construction time, and I do the same in the intercoms, cameras and face adapters. A test should check that each holder inflates against its real layout without throwing, and that getChildId returns each meter's id as a Long.